The button panel rebuilds its message and buttons on every update pass, but the old children are never dropped. So stale widgets pile up across passes and keep being laid out alongside the new ones. Each pass should show only the current children.

In ButtonPanel, needsUpdate always returns true, so update runs on every pass. Each run creates a new messageWidget from messageSupplier and puts it into childLayouts with Anchors.origin(), then adds the confirm and cancel buttons. Nothing clears childLayouts first. Because the map keeps the widgets from earlier passes, the panel probably ends up holding and drawing duplicates, and memory use grows without bound. The fix is to give update a fresh HashMap at its start, before anything is put in. A fresh map rather than clear() is a safer choice if some other code still holds a reference to the previous map while a pass is in progress. I still need to check that childLayouts is not final, and whether other code keeps the old reference and expects it to stay in sync.

I'll also reword the needsUpdate comment: the children are rebuilt every pass so that they follow the suppliers. A test should run update several times and check that childLayouts holds exactly the current message widget and the current buttons each time, with none of the earlier instances. It should cover both cases, with a confirm action and without one.